Several methods in the notification helper store a value in a local variable only to return it on the next line. A notification builder is one case, a PendingIntent is another. This is lint-style clutter that makes the code harder to read. The wanted outcome is to return these values directly, with no change in what any method does.

Right now the method that builds the notification assigns the whole NotificationCompat.Builder chain to notificationBuilder and then returns notificationBuilder.build(). The method that creates the broadcast PendingIntent assigns the PendingIntent.getBroadcast result to pendingIntent and returns it straight away. Neither local is used anywhere else, so both are redundant-variable warnings. The fix is to return the expression itself. For the builder I append .build() to the end of the chain. For the broadcast I return getBroadcast(c, 0, notificationIntent, FLAG_UPDATE_CURRENT) directly.

The arguments, the flags and the order of the builder calls stay the same. That means content text, small icon, auto-cancel, the content intent and the matching and FLAG_UPDATE_CURRENT behaviour described in the comments are all unchanged. The comments stay where they are, since they still describe the return expressions. The activity PendingIntent local in the builder method is still passed to setContentIntent, so it stays. The same cleanup is happening in other classes in the codebase as part of one sweep. Because this is a pure refactor, the existing behaviour is what a test should check: the built notification carries the expected fields, and a second schedule still reuses the same PendingIntent.